In the statistics fragment (tab3), the local lists that hold chart data are named PieEntry and BarEntry. These are the same names as the chart library's entry classes they contain. That makes the code hard to read: in a line like `BarEntry.add(new BarEntry(1,0))`, the reader has to work out which token is the list and which is the type. It also goes against normal Java naming. The lists should get ordinary lowercase names that say what they hold. Both charts must behave exactly as they do now.

Today the pie section builds an `ArrayList<PieEntry>` held in a local variable also named `PieEntry`. It fills the list with one slice per position in `trgCount`, labelling each slice from `trgSetA`, and passes the list to the `PieDataSet` constructor. The bar section does the same thing with an `ArrayList<BarEntry>` in a local called `BarEntry`. It seeds seven zero bars at x from 1 to 7. Then, for each matching day abbreviation from ПН through ВС, it replaces the placeholder at index x − 1 using `set`, and finally hands the list to `BarDataSet`.

Java resolves this without complaint. A simple name in a qualifier position such as `BarEntry.add` or `BarEntry.set` means the local variable, because the variable shadows the type in that spot. After `new`, the same name still means the class. So it compiles and runs. The trouble is readability. Every `set` line in the day-of-week block mixes the variable and the class under one name. Anyone editing this has to stop and check which one is meant. It would also get worse if someone later wanted a static member of `BarEntry` or `PieEntry` inside those methods: a qualified name like `BarEntry.something` would be looked up on the local variable and fail to compile.

The fix is a plain rename: `PieEntry` becomes `pieEntries` and `BarEntry` becomes `barEntries`. The plural lowerCamelCase names say they are collections and match the style of the neighbouring locals such as `pieDataSet`, `barDataSet`, `dows` and `trgSetA`. I'm not going to restructure the seven repeated `if` checks into a map or a loop. The code suggests it, but that would change the logic, and this task is only about names. The behaviour of the chain, including unknown strings being counted but not drawn, stays exactly as it is.

Each rename must reach every use in its own method. For the pie list that is the declaration, the `add` inside the loop, and the `PieDataSet` argument. For the bar list it is the declaration, the seven placeholder `add` calls, the seven `set` calls inside the loop, and the `BarDataSet` argument. Every `new PieEntry(...)` and `new BarEntry(...)` must keep the class name. A blind find-and-replace would wrongly turn those constructor calls into `new barEntries(...)`, so I'll rename the variable through the IDE's symbol rename, or by hand, and leave the constructors alone. Both variables are method locals, so nothing outside this fragment can refer to them. I don't expect other files to need changes, though a quick project search for the names is cheap and worth doing.

The edge cases stay as they are. An empty `trg` still gives no pie slices. The bar chart still always has seven bars, with zeros where no day matched. If more than one set entry somehow matched the same abbreviation, the last match would still win, as it does now. Log output and the dataset labels from `R.string.t35` and `R.string.t36` are untouched.

Testing is mostly a matter of compiling and confirming behaviour is identical. If there is a way to exercise the fragment's data preparation, the test should check two things. First, the pie dataset has as many entries as `trgCount`, with labels taken from the matching positions. Second, the bar dataset always holds seven entries with x values 1 through 7, correct counts for the recognised abbreviations, and zero for the rest.